Several screens expect the shared base screen to offer permission and settings helpers that it does not have yet. The diagnostics list, for example, wants a tapped runtime-permission row to ask for that permission again. Screens also need to open the app's own system settings page, and to tell the user that location is off with a way to switch it on. They need to open a target screen without crashing when nothing can handle it, and optionally close themselves afterwards. The shared alert helper should simply show its dialog and return nothing.

The base activity already has several dialog helpers. getDialog builds a titled CommonDialog, setDiologColor themes it, and showAlert builds, themes and shows an alert and then hands the dialog back. It has nothing for permissions or system settings, yet callers like DiagnosticsSettingHolder go through the activity for checkPermission. So I want these helpers on BaseActivity, where every screen inherits them. Adding them one screen at a time or in a separate utility would duplicate code, and the holders would then need more than an activity reference.

startAppSettings opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName(). showLocationDialog reuses getDialog and setDiologColor with R.string.use_location and R.string.location_tip. OK starts ACTION_LOCATION_SOURCE_SETTINGS and dismisses the dialog; cancel only dismisses it. I still need to confirm that both strings exist, and that Settings, Uri and ActivityNotFoundException are imported.

checkPermission just calls requestPermissions with request code 0, and screens that care about the answer override it. The Activity overload of requestPermissions needs API 23, so I need to look at the minimum SDK. checkPermissionAndJump starts the intent and returns early on ActivityNotFoundException. The important edge case is that the screen must not finish when nothing handled the intent. It finishes only after a successful start and only when asked to.

showAlert becomes void. Probably some caller or contract expects the void form. I still need to check every call site for uses of the returned dialog before dropping it. WeeklyNewspaperActivity inherits a getDialog from both the base class and its contract, so it has to pick the contract's version explicitly.

Tests should pin down four things. startAppSettings fires an intent with the app-details action and the package Uri. checkPermissionAndJump with an unresolvable intent neither throws nor finishes, and with a resolvable intent it finishes only when finish is true. The location dialog's OK opens location settings and dismisses the dialog, while cancel just dismisses it. checkPermission forwards exactly the given array.